The tablet unsubscribe-confirmation controller hooks into Conductor's change-end callback through an unclear method name, Jh, and reads an unclear flag, b, on a type called f4.b_2. It should use Conductor's real onChangeEnded callback and ControllerChangeType, so the popup still appears only on an entering change and the code reads like the library it targets.

Today the controller overrides Jh(ControllerChangeHandler, f4.b_2), calls super.Jh, and then turns on LayoutTransition.CHANGING on root so that bottom-margin changes animate. When changeType.b is set, it calls showPopup(). The other tablet controllers get the same treatment: they are being moved to onChangeEnded, and several of them check isEnter. So b here probably means isEnter, and Jh probably means onChangeEnded. I'll rename the override to onChangeEnded and give the parameter the fully qualified type com.bluelinelabs.conductor.ControllerChangeType. Qualifying the name avoids a clash with whatever local type the old name resolves to, and it spares me from rewriting imports shared with the unclear f4 alias. Then I'll test changeType.isEnter.

The existing comment still holds: root must carry a LayoutTransition, or the call throws. The enableTransitionType call stays before the isEnter check, so it still runs on both enter and exit. A test should push this controller and confirm showPopup runs once the change ends. It should also pop the controller and confirm the popup is not shown again. The old f4.b_2 import or alias probably needs a look, and may need removing if nothing else uses it.